The shop action task no longer matches the order models. It still reads the receiver's name as `receiverName` and publishes refund forms through `formState`. So copying the receiver text and switching the refund type are broken. Both should work against the current receiver-info and refund view-model names.

In `ShopActionTask`, the receiver branch builds labelled lines ("收货人：", "收货地址：", "期望物流：") from `receiverInfo`. It keeps only the non-empty fields, so a name and address with empty logistics give two lines. The name comes from `receiverInfo.receiverName`. The fallback branch casts `second` to `RefundApplyForm` and calls `copy(refundType = …)` on it. It then writes the result to `RefundViewModel.formState.value`. The receiver model probably exposes the name as `contact` now, and the view model exposes its state as `form`, which the remark handler already writes to. I still need to confirm `contact` really holds the receiver name.

I could add `receiverName` and `formState` aliases next to the other aliases in `app.order`. Renaming at these call sites keeps one name per field instead. The named `copy` call resolves through the new `app.order.copy` extension, so the file needs that import.

A test should pin three things. With a name and address set and empty logistics, the copied text is those two labelled lines. Changing the refund type publishes a form through `form` with the new type and the same reason and remark. Any kind not matched above still ends up in that fallback branch.